The header composable types its title style as the unclear `F0.A_2` and builds text alignment with an equally unclear `new Q0.h_2(3)`. Several other screens have the same problem with their style, alignment, font-weight and keyboard-option values. Anyone reading or editing these composables has to guess what those types mean, and calls into the Compose Text API look wrong at a glance. The header should use the real Compose types for the title style and for the title and subtitle alignment, matching the other headers and screens, without any change to how it renders.

Right now the header reads its title style from the local typography, `((M5_2) composerImpl.consume(N5_2.a_5)).h`, and holds it in a variable of type `F0.A_2`. It then passes that value, plus two `new Q0.h_2(3)` alignment values, into `TextKt.Text`. The parameter slots are Compose's `TextStyle` and `TextAlign`, so these odd names are almost certainly those two types under unclear labels. Related code elsewhere is moving the same way: other headers and sheets now declare `TextStyle titleStyle`, alignments become `new TextAlign(3)`, `FontWeight.i` becomes `FontWeight.Bold`, and `n0_2` becomes `KeyboardOptions`. This file should follow the same convention.

I'll add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. I'll retype `titleStyle` and replace both `Q0.h_2(3)` constructions with `TextAlign(3)`. I'll keep the integer 3 instead of switching to a named constant such as a `Center` accessor. That keeps the constructor call identical, and I don't want to assume which alignment 3 stands for. The `$changed` arithmetic has to stay exactly as it is: `((dirty >> 6) & 14) | 3120` for the title and `((dirty >> 9) & 14) | 3072` for the subtitle. So do the default masks 65012 and 130548, the 17sp and 13sp sizes, and the trailing `t.c_2.a(...)` group-closing call. Those comments about bit shifts only work if the masks are unchanged.

One thing still needs a look. `M5_2.h` must really be declared as `TextStyle`, or this assignment won't compile without a cast. I should also check whether `Q0.h_2` and `F0.A_2` are still referenced elsewhere. A test should pin down behaviour rather than types: the header still renders its image, a title at 17sp using the typography style, and a subtitle at 13sp, both with the same alignment as before. It should also confirm that recomposition skipping on unchanged title and subtitle stays intact.